The alarm edit screen calls the BLE bracelet library, the wheel picker and the date library through members that the named versions of those libraries don't expose, such as `alarm.b()`, `com.vise.baseble.a_2` and `org.a.a.b_2`. It also calls a status-bar helper that the other screens don't use, so it doesn't build together with them. There is also a user-facing bug: choosing a time in the time-picker dialog updates the label, but saving still stores whatever the hour and minute wheels show. The screen should build against the same library APIs as its sibling screens, and the saved alarm time should match the time the user picked.

The screen is `AlarmSetActivity`. Today it reaches most of these through single-letter members with unclear meaning. The alarm's name, time and week come from `alarm.b()`, `c()` and `d()`, and the setters are `a`, `b` and `c` overloads. The wheel style is filled through fields `a`, `b`, `c`, `d` and `f`, and the adapter is `com.wx.wheelview.a.a_2`. Sending, logging and the connection check go through `com.vise.baseble.a_2` and `e.a_2`. The current time comes from `b_2.e_()` with a chained `b().j().a(...)` for the minute. The sibling screens (`WheeIViewActivity`, `AlarmActivity`, `TestFrequencyActivity`) are moving to the descriptive APIs: `getName`/`setName`, `getTime`/`setTime`, `getWeek`/`setWeek`, `getId`/`setId`, `setState`, `ArrayWheelAdapter<String>`, the `WheelViewStyle` fields, `BraceletManager`, `LogUtil.log` and `StatusBarUtils.setStatusBarColor`. This file has to follow, or it won't build with them.

Most of the work is a one-for-one rename, and I keep each call's arguments and order. For the current time I use Joda's `DateTime.now()` with `getHourOfDay()` and `getMinuteOfHour()`. I don't try to reproduce the chained field lookup, because the named getter says what it returns. For the wheel style, the Chinese comments next to the old fields label them in a way that doesn't match the mapping the sibling screens now use. I assign `holoBorderColor`, `backgroundColor`, `selectedTextColor`, `textColor` and `selectedTextSize` with the same colour-to-field pairing as `WheeIViewActivity`, so all wheel screens agree, and I drop the old labels rather than leave ones that contradict the code. The resulting colours are worth checking visually.

The behaviour bug is in `onTimeSetListener`. It logs the picked hour and minute, zero-pads them into `tv_time` and does nothing else. The save path builds its time from the wheel positions, so a time picked in the dialog never reaches the stored alarm. I make the listener also call `setSelection(hourOfDay)` on `wheelview_h` and `setSelection(minute)` on `wheelview_min`. That way the wheels, which the save button reads, follow the dialog. The other option is to have save parse `tv_time`. I reject it because the label is zero-padded while save builds the unpadded form, and mixing the two would change what gets stored.

One edge case is that `setSelection` takes a list position, not a value. As the note in `WheeIViewActivity` says, it depends on how `CommonUtils.getHourList()` and `getMinuteList()` order their entries. `initWheelview` already selects `iHour` and `iMinute` by value, so those lists probably start at 0 with no gaps, but that still needs a look. The other is in `initView`: the cursor is now placed with `et_remark.getText().length()` instead of `alarm.b().length()`. A null name then gives an empty field and no exception.

The add path relies on `Alarmid` arriving before save. The subscriber is sticky and registered early in `initParams`, and `AlarmActivity` now uses `postSticky`. So the id is delivered at registration and `setId(Alarmid)` sees it. `isConnect` keeps its toast and only swaps in `BraceletManager.isConnected()`. When it returns false, nothing is sent and the screen stays open as before. The other files that call these library members also have to move to the new names in the same step.

A test should cover three cases. First, open the screen for an existing alarm, pick 7:05 in the dialog, save, and check that the alarm handed to `BraceletManager.setAlarm` has that time. Second, in the add case, the sticky id lands in `getId()` with state 1. Third, a null alarm name doesn't crash `initView`, and `initCalendar` yields the current hour and minute.